When the server sends a follow-up request (UiRequest types 39 to 41) while a scroll dialog is open, the text never reaches the player: the dialog silently ignores it. The follow-up's text should appear as the next typed-out line of the open dialog's prompt. When no dialog is open, the server should still get an answer carrying none, so it is never left waiting.

Today BaseInput.attach is an empty method, documented as leaving a window unchanged when a request touches nothing in it. ScrollWidget does not override it, so a 39–41 request that UiManager.dispatch hands to the live dialog simply vanishes. ScrollWidget builds its prompt as a local BackButtonListener that queues the title line. I'll keep that listener in a field and override attach to queue request.getTitle() as another line without clearing what is already there. I'll also make the base attach throw UnsupportedOperationException rather than quietly doing nothing. A widget that receives a follow-up it cannot show then fails loudly instead of losing text. Before relying on that, I need to check which other widgets dispatch can route these requests to.

The test should pin down both paths. With no dialog open, a type-39 request must be answered with 0; I still need to confirm that dispatch already replies that way. After clearing the outbox, a type-1 request opens the dialog, and a type-39 follow-up must send nothing while the current window stays a ScrollWidget. That test needs the string and packet tables, so their loading moves from the yes/no test into setUp.